In the passcode lock screen, the title bar's button and title text colors are set with the bare literal -1. This is hard to read, because nothing tells a reader that it means white. The colors should be stated clearly as white, with no change to how the screen looks.

In PasscodeLockActivity, the title bar setup sets the background to the given color. It then writes -1 into titleBar.buttonColor and titleBar.titleTextColor before calling configure.build(). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden behind a magic number, and someone could misread -1 as a "no color" or "unset" sentinel. I will use android.graphics.Color.WHITE for both fields. It has the same int value, so the rendered result is identical. It is also the standard constant, so I don't need to define a local one.

The only other edit is the import for Color. The order of imports doesn't matter for compilation. Since the behaviour doesn't change, no new test is really needed. At most, a check could confirm that both colors equal Color.WHITE after setup. I should probably also search the project for other -1 color literals on the title bar and clean those up the same way.